On the share screen, the email text field is labelled with the "who can see" title text. That label is misleading, because the field is where you type an address to add someone. The field should carry its own add-by-email label so users understand what to enter.

The text field in ShareScreenContent is built with k1_2.a, and its label slot gets ShareLambdas.whoCanSeeTitleLambda. That lambda probably renders the section title, so the same wording shows up as the input's label. A user sees a heading-like prompt instead of an instruction to enter an email address. Below the field, the status ordinals show a spinner, an invalid-address message or a save-failure message, and that whole flow is about adding an address. The label should say so.

The fix is to pass ShareLambdas.addByEmailLabel in that same label position. The value, onValueChange, keyboardOptions and all the flag and mask arguments stay as they are. Related button-label lambdas in other share files are also being renamed or repointed. I still need to confirm that addByEmailLabel exists in ShareLambdas and renders the right string. A UI test should check that the email field's label reads as the add-by-email prompt and no longer matches the "who can see" title.